Liking or un-liking a track currently goes through a write that replaces the whole stored music row. That can overwrite what the player has just recorded on that row, such as the played flag and the last play time. A like should change only the track's favourite state and the time it was liked, so that My Like and play history both stay correct. Tests should drive this through the screens a user actually visits.

Today MusicDao's only narrow write is markPlayed, which sets play = 1 and lastPlayTime for one id inside a transaction. Any other change to a row probably goes through the generated update adapter, __updateAdapterOfMusicEntity, which writes every column from whatever entity the caller is holding. I haven't traced which call the like button uses, so that still needs a look. If it uses that update adapter with a stale entity, it resets play and lastPlayTime to old values right after the player stamps them.

I plan to add a targeted query, setFavorite(id, favorite, time), that sets only isFavorite and favoriteTime WHERE id matches. The implementation follows the markPlayed pattern: it uses a SharedSQLiteStatement created once in the constructor, and calls assertNotSuspendingTransaction. Bind order matters. favorite goes first as 1 or 0, then time, then id last, to match the placeholders. The statement is released in the finally block after endTransaction.

I considered a reload-and-update approach, but it still races with the player's write and costs an extra read. An unknown id should simply update nothing.

Callers on the like paths, probably the playing screen and My Like, need to switch to this method. The tests should play a track first, then like it, and check two things. The row should still show play = 1 with its lastPlayTime unchanged, and it should carry isFavorite and favoriteTime. Un-liking should then clear the favourite flag while leaving the play fields alone.